The Swing job tests that read private components through the reflective field lookup need an explicit cast on nearly every call, such as (AbstractButton), (JTextField) or (List<?>). This clutters already long test lines. The goal is that a lookup assigned to a typed variable, or passed to a typed parameter such as click's button, needs no cast, while the tests behave exactly as they do today.

Today field(object, name) hands back a plain Object, so nearly every caller casts. In this class, item casts to AbstractButton, the trace widget's traceNumberField is cast to JTextField, and the canvas "entries" are cast to List<?>. The same pattern repeats across ProjectPickingJobsTest, SequenceJobsTest, RestoredDialogJobsTest and the others. I plan to make the lookup helper generic in its return type, probably as an unchecked cast to a type variable that the caller infers. That moves the one cast into the helper. A wrong field type still fails with a ClassCastException at the call site, as it does now.

Inference only works where there is a target type: an assignment, a return such as item's AbstractButton, or an argument to click. Where a result is dereferenced straight away, as in (PlotPanel)field(widget, "plotWidget").getCanvas() or (ExecutionFlags)field(...).getValues(), there is nothing to infer from. Those casts stay. A nested call like field(field(panel, "pickTable"), "table") is fine because the inner call only needs to be an Object. Where AbstractButton is no longer referenced, its import goes. Here item's return type still uses it. The existing tests are the check: they must compile and pass unchanged.